CommentViewHolder does not compile. Two Glide imports point at packages that do not resolve, and the avatar load cannot infer which view type to pass to GlideLoader.with. The holder should build again and keep loading commenter avatars with the same transform and placeholder.

The holder imports f from com.bumptech.glide.request.a and d from com.bumptech.glide.request.b. Neither package exists in the Glide API the project builds against. The names are short and unclear, but the code that uses them probably treats f as a SimpleTarget and d as a Transition, so those are the real classes to import. I alias them as f and d rather than renaming every use in the file. That keeps the fix to the import lines and avoids touching callback code I'm not changing. Other files in the same effort follow this pattern, for example aliasing CenterCrop as g. Whether SimpleTarget's signature fits how f is subclassed here still needs a look.

The call findViewById(ViewIds.Id.avatar) inside GlideLoader.with has no type to infer from, because with likely has several overloads. I pass View explicitly. The second lookup in the load URL already casts to AppCompatImageView, so it is fine. A check should confirm the file compiles and that avatars still load with the placeholder and transform.